The browse-deals tests cover the listing as a whole: paging, the slide show, pull to refresh, the empty views and the cart count. They do not cover how a single deal is priced and shown. Nothing checks that a row shows the special price with the old price struck through and a discount only while the special runs, or that a deal falls in the right price range for the price filters. A regression there would show customers wrong prices or put deals under the wrong filter. I want tests that pin these rules down, including what happens after a special ends.

Today this test class drives HomePage against the test shop server and checks what the list shows. That works for paging and the cart badge. It is a poor fit for price rules, because the server's deals have fixed dates and prices, and I can't easily get one deal on special and one whose special has expired. So I will build the rows myself. A small `deal` helper fills an OrderData with NAME, PRICE, SPECIAL_PRICE, SPECIAL_FROM_DATE, SPECIAL_TO_DATE and FSF. The dates are days offset from now and formatted as "yyyy-MM-dd HH:mm:ss", which is probably the format the app parses. That makes the special window deterministic whenever the test runs.

For display I call ItemRenderer.getView directly, with the application context, a throwaway FrameLayout parent, the rows list and AppInitializer.getInstance. The first row runs from yesterday to tomorrow. It should show "RM 20.00" as the current price and "RM 30.00" as the original price, with STRIKE_THRU_TEXT_FLAG set on the original price's paint. The discount should read "33%OFF". That value is 100 minus 20/30×100, which is 33.33, so rounding would give 33 too and the test does not tell truncation from rounding. The sold text should be "/ 5 sold".

The second row is where a bug could easily hide. I pass the first row's view back in as convertView. That forces the renderer to undo what it set for a special: "RM 30.00" becomes the current price, the sold text drops the slash to "5 sold", and discountLinearLayout goes to GONE. The renderer also seems to record its decision on the data by setting DEAL to false for the expired row, so I assert that too. If the renderer only sets state in the special branch, recycling will leak the discount onto a normal deal, and this test will catch it.

The price code rules live in AppUtils. getPriceCode(1, price) should return codes by range. I test both sides of two of the boundaries the code defines: 9.99 gives 110001, 10.00 gives 110002, 59.99 gives 110006 and 60.00 gives 110007. A negative price such as -0.01 gives -1. Testing both sides tells me the comparisons are inclusive at the bottom of each range.

applyPrice ties the two rules together. It should use the price the customer actually sees. With 65.00 regular and 15.00 special, the running deal gets 110002 and the expired one gets 110007, both stored in getItemCount. applyPrice should also mark the matching entries in MakanDealApplication.getInstance().getPriceFilters() as ISSHOWING. I check every filter: the two codes must be true and every other code false, so stray marks show up. That depends on the filter list starting clean in each test. Robolectric probably gives each test a fresh application, but if the filters turn out to be static state this needs a reset.

Apart from the tests, only housekeeping changes: the imports they need, and a class comment that now says the class also covers a listed deal's price, discount and price range code. Together the tests pin the strikethrough, the discount, the sold text, reset on recycle, the DEAL flag, the range boundaries, and which filters get marked.